The Bluetooth settings tests read the app's latest toast by digging into Robolectric's toast shadow and the app's own toast view. The other Bluetooth and cloud tests already lean on shared helpers, so this test should read the toast text through that shared test host as well. That keeps the tests consistent and in one place.

Right now the toast() helper in DtuSettingsBluetoothTest idles through BleHost.idle(), then calls ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it finds R.id.tv_toast in the toast's view and returns that TextView's text. That makes this test class know how the app lays out its custom toast, and it is probably the same lookup other Bluetooth tests need too. The neighbouring test classes are being moved onto BleHost helpers in the same way: server start-up, signing up through CloudUser, and BleHost.next replacing follow.

I'll keep the BleHost.idle() call and have toast() return BleHost.latestToast(). I still need to confirm that BleHost.latestToast() keeps the null-when-no-toast behaviour and reads the same tv_toast text. Callers that compare against null or against a message depend on that. Once this is done, the Toast and ShadowToast imports go away here. The existing assertions on toast text should pass unchanged, which pins the behaviour down.